The SFTP account form has no test for what happens when the user picks a private key file that holds only whitespace. The intended behaviour is that such a file is refused and the key loaded earlier stays in the form. Without coverage, a change to key loading could let a blank file silently wipe a good key, leaving the user unable to connect without knowing why. A regression test should pin this down.

The accounts fragment tests already drive the real navigation host: they open forms, show dialogs and click through them, then wait for the resulting state. Key picking in the SFTP form goes through the fragment's `handle` with an `IntentResult` carrying the file's URI. The loaded key ends up on `SftpAccountViewModel.privateKey`. I want to check that a second, blank pick does not replace what the first pick loaded. No production code changes here. If the test fails, the key-reading path in `FsAccountSftpFragment` or its view model needs a look.

I'll navigate to `toFsAccountSftp` with a null account so the form opens for a new account, and wait until the fragment's view exists. Then I'll feed it two picks in order: a file containing "KEY", then one containing a space and a newline. I use a file in the app's cache dir with a `file://` URI, so no document provider is involved. I call `handle` directly, with request code 12 and `RESULT_OK`, instead of going through a system picker. That request code is what I take to be the form's key-pick request, and I should confirm it matches the fragment's constant.

The order matters. A blank pick on an empty form would pass even if blanks were accepted, so a real key has to be loaded first. The blank text mixes a space and a newline, so a check that only trims spaces, or only tests for empty, would be caught. I read the view model through a `ViewModelProvider` on the form itself, which gives the same instance the fragment uses. The assertion is that `privateKey` is still exactly "KEY".